The chat hall screen has fallen out of step with the rest of the app's chat-room handling. The room-creation and chat-room screens now track "already in a chat room" and join or leave voice channels through one shared set of state and calls. The hall still reads and writes its own older state and uses different join and leave calls. As a result, entering a room from the hall while already in another room may not leave the old channel or reuse the mute state correctly. The hall should detect the current room, join, and leave exactly the way the other entry points do.

Today the hall decides three things from AppConstants. If isInChatRoom is set and currentCompany matches groupRoomId, canEnter is overwritten with the float binder's isMuted(); otherwise it keeps its last value, which starts as true. The page response sets hallMsgFlag false only when the message is exactly "0", and true for anything else. In forwardToLiveRoom, isInChatRoom chooses between two paths. In the first, it registers this fragment with the float binder through setRtcStatsListener, leaves through the float binder, and defers the join to onRtcStats. In the second, it posts msgEnterRoom directly. The handler then calls setClientRole and joinChannel on the RTC worker, starts the float service, and opens an activity only when roomType is 1 or 2.

AddChannelActivity already gates entry on AppConstants.flagHK. It registers through the float binder's setStatsListener and joins with the RTC worker's joinChannel2. ChatRoomActivity gates its foreground and background calls on flagHK as well. So the hall is the odd one out. Its in-room check can disagree with what those screens set, and its join and leave calls differ from theirs. I will switch the hall's in-room checks to flagHK and the hall-message flag to flagHL. The join becomes joinChannel2. For the leave, I register with setStatsListener and then call the RTC worker's leaveChannel2 with app.getRtcState().label. I am not keeping the float binder's leaveChannel here, because the other entry points leave through the worker's paired call. I still need to confirm what that label carries. The log text can stay as it is.

The order matters. The listener has to be registered before leaving, or the stats callback could fire with no one to continue the entry. The "0" rule for the message flag, the default of true for canEnter, and the roomType handling stay as they are. For tests, I want to cover four cases. With flagHK set and a matching room, canEnter should reflect isMuted. With flagHK set, entry should wait for onRtcStats rather than posting immediately. With it clear, msgEnterRoom should be posted. Finally, flagHL should be false only for "0".